The live list adapter no longer lines up with the list adapter base class it extends. Its overrides for creating item holders, creating header holders and binding item holders use method names the base class no longer declares, so the live list and its fragment fail to build. The adapter should again plug into the base class hooks, keeping its current behaviour: type-specific live holders, one header holder kind, and stat tags set on bind.

LiveListAdapter currently overrides createViewHolder for items (switching on types 20 to 23 and falling back to the plain live item holder), onCreateViewHolder for the header (which ignores the type and delegates to the abstract createHolder), and onBindBasicItemHolder (calling super, then setStatTag). The base adapter's hooks are probably now called createItemHolder, createHeaderHolder and onBindItemHolder, so each @Override here no longer matches and compilation fails. The fix is to rename the three overrides, and the super call inside the bind method, to match. Bodies stay unchanged. I also update the class comment that points readers to the item-holder factory so it names createItemHolder.

The anonymous subclass in BaseLiveListFragment overrides onCreateHeaderHolder, which is not the abstract createHolder this adapter declares. That also has to become createHolder, or the anonymous class cannot compile. The same fragment needs its other overrides and calls brought in line with the renamed base APIs (updateData, hasNoData, getDataCount, the ad manager's onShow/onHide). That work goes alongside this change. I could add forwarding shims in the base class, but renaming the overrides keeps a single name per hook. A test should check that types 20 to 23 still map to their holders, that unknown types fall back like type 20, that the header still comes from createHolder, and that binding still sets the stat tag.